Pressing the Back key once triggers the back action twice, because both the key-down and the key-up events of a single press run it. One press should perform the back action exactly once. Both events should still be consumed so they do not reach other handlers.

Right now KeyEventHandler checks only whether the key code maps to Key.Back. It never looks at the event's action. Every Back event therefore calls onBack and returns true, and a single physical press, which sends a down event and then an up event, calls onBack twice. That can pop two screens or close something the user didn't mean to. The fix is to call onBack only when keyEvent.getAction() equals KeyEvent.ACTION_DOWN, while still returning true for every Back event. If I returned false for the up event, it would reach other listeners, and one of them could probably act on a stray Back-up.

I trigger on down rather than up because it gives an immediate response. Long-press repeats also arrive as ACTION_DOWN, so a held key may still call onBack more than once. I am accepting that here. Non-Back keys still return false. The class comment and the inline comment need updating to describe the new behaviour. A test should send a Back down followed by a Back up and check that onBack runs once and both events return true. It should also check that another key returns false and does not call onBack.